The "my company" screen needs to move onto the current base-fragment conventions. At the moment it builds its views in an initView override, attaches clicks through a view extension, and depends on a generic result listener for both the pricing entry and the unbind entry. The unbind entry also opens as a full pushed screen, while pricing opens as a dialog. Both entries should open as dialogs over the company screen. When either one reports back, the company header (logo and name) should reload, so the change is visible without leaving the screen.

Today the fragment does its setup in initView. It binds FragmentMyCompanyBinding, wires the image and the two text entries through the view-level setClickListener, and fetches getCompanyUserInfo once. The header takes its logo from firmRelevance.firmLogo. Inside both the textOne and textThree handlers it first calls setResultListener with an identical inline block. That block refetches the user info and repaints ivLogo and textTwo. After that, textOne shows a PriceFragment carrying the first-load info, and textThree pushes MyCompanyUnbindFragment with startFragment. The duplicated closures are the awkward part. They also hang off a single fragment-wide result listener, so whichever handler ran last owns the reload.

I'll rename the override to bindView and call the fragment's own setClickListener(view) { } form, in line with how the other fragments are moving. For the two entries, I'll build the child fragment and call registerOwnerCallback with a MyCompanyViewCallback before calling showDialogForContext. The callback gets this fragment, the binding, and a case id: 1 for pricing, 0 for unbind. The reload then lives in one place instead of two copies. The case id lets the callback tell the two sources apart if they ever need different handling. The unbind screen now opens as a dialog rather than a pushed fragment. MyCompanyViewCallback still has to be written, probably observing the refetch with the header observer that repaints ivLogo and textTwo from the photoUrl field, as the inline block did. I also need to check that MyCompanyUnbindFragment can be shown as a dialog and that it fires the owner callback.

The empty-data case stays as it is. If the first response has no data, neither entry gets a handler. The price dialog still gets the info captured when the handler was bound. The Robolectric test that opens my company from the "me" tab should pin this down: wait until textTwo is non-empty, click textThree, confirm the unbind flow appears, and check that the header refreshes after it reports back.